LauncherUtils has several helpers that all do the same job: they give a TextView a size and a typeface with a style. They are named applyFont, applyTextStyle and styleTextView, and different screens call different ones. Anyone reading a screen has to check which helper it uses and whether it behaves differently from the others. I want one clearly named helper used in every dialog and activity, including the time-format dialog.

The time-format dialog calls LauncherUtils.applyFont on three TextViews. The first is the header text at radius / 14. The other two are the 12-hour and 24-hour radio buttons at radius / 18. Every call passes the same typeface and Typeface.NORMAL. Other screens use applyTextStyle or styleTextView with the same argument shape, a view, a size, a typeface and a style. That strongly suggests the three names are copies of one operation. I still need to confirm in LauncherUtils that their bodies really match, especially how each one interprets the size unit, before I merge them.

The fix is a single helper, setTextSizeAndTypeface, whose name says exactly what it does. I swap each call site over with the arguments unchanged, so radius / 14 and radius / 18 stay as they are. The same sweep covers TermsConditionsView, LayoutTypeDialog, IconSizePanel and CropImageMessage. configureActivity also gets a more descriptive name while I'm there. After the sweep, the old names should have no callers left, and I should search the project to be sure before deleting them. A test should check that the helper sets the expected text size and typeface on a TextView, so the renaming can't quietly change how these dialogs look.